The static screen references on ChatMidlet have names that do not say what they hold. `connection` is really the chat room screen, and `connection.connection` is its network link. `theme` is the wait/progress screen, `sceneHandler` is the camera, `menuScreen` is the message screen, `timer` is settings, and `chatScreen` is the login screen. Code that uses them is hard to read and easy to get wrong. Each field should be named for the screen it refers to, across every screen that uses it, with no change in behaviour.

In EventDispatcher, `refreshContacts` lists rooms through `ChatMidlet.connection.connection.listRooms`, passing null when `recipient` is null or empty. On failure it switches the canvas to `ChatMidlet.connection` and shows an alert with text 43 before rethrowing. `handleKey` goes back to that same screen on key -7. `handleAction` changes to `rooms[id - 1000]` and lists users. The double `connection.connection` reads like a network object inside a network object, but the outer one is the chat room screen: it is a screen that is passed to `setScreen` and has `showAlert` and `userNames`.

I'll give the ChatMidlet fields descriptive names. Here that means `chatRoomScreen`; elsewhere it means `waitScreen`, `cameraScreen`, `messageScreen`, `settingsScreen` and `loginScreen`. Every reference then gets updated to match. I'm leaving the inner `connection` field on the chat room screen alone. Once the outer name is clear, `chatRoomScreen.connection` reads fine, and renaming it too would spread the change further for little gain. Adding accessors instead of renaming would keep the confusing names in place, so a plain rename is the better fit.

This should be a pure rename. The null/empty recipient check, the `id - 1000` offset, the -7 key and the alert codes all stay as they are. The other files that touch these fields (ConnectScreen, CameraScreen, ChatRoomScreen and probably more) must change at the same time, or the build breaks. The compiler will catch any reference I miss. A smoke test should check that picking a room returns to the chat room screen, and that a failed `listRooms` still shows the alert there and rethrows.